The account-disable screen still depends on the old shared helpers: the generic user HTTP client, the old image loader and the old HTTP error type. Other screens, such as the user center and the phone-change pages, are moving to the new client and UI toolkit libraries. This screen should move the same way, so the app depends on one set of networking and image-loading code. Its behaviour for the user stays the same.

Today ActAccountDisable builds a UserHttpClient in setupView. It loads the avatar through ImageLoader.getInstance(), and when the confirm dialog finishes it calls cancelAccount with a ResultCallback whose onError takes an HttpError. The sibling pages PagerCheckCurrSmsCode and PagerCheckCurrPhone are already moving to SignUpHttpClient and ClientError, PagerCheckCurrSmsCode also to VoidCallback, and FragUserCenter to the selnelio GlideLoader. That leaves this screen as one of the last users of the old types. I keep the work to the same kind of swap those pages get, and I leave the screen's flow alone. The account-cancel request becomes SignUpHttpClient.putDisable with a HttpClientBase.VoidCallback, and onError takes a ClientError. The callback bodies stay exactly as they are: the success path and hideLoading on error, which still returns false so default error handling runs.

The avatar moves to GlideLoader.with().load with the same view, URL and placeholder id 2131558456. FragUserCenter uses with(this), but this screen has no fragment to bind to, so it takes the no-argument form. I still need to check that this overload exists and picks a sensible lifecycle. I also need to confirm that putDisable hits the same endpoint as cancelAccount. A test should check three things: the confirm flow still shows "注销中..." and calls the disable request, loading is hidden on both success and failure, and the VIP pass date still displays.